WebViewManager2 still uses the old shared-preferences manager and the old route helper. The other web and login classes (WebViewManager, LiteSDKManager, SinglePageWebViewClient) are moving to the framework's shared-preferences manager and its web launcher. If this class stays behind, its "session_state" writes and login-info clearing probably land in a different store than the one those classes read. Its web links would also open differently from the rest of the app. This class should use the same store and the same web-page launch path as its siblings.

Today `openWebPage` builds a map with the "url" key and passes it to `RouteUtils.openRoute`. Three places touch stored state through `SharedPerformanceManager.getInstanceOrCreate(context)`, which resolves to the class in this same package:
- the `loadUrl` branch sets "session_state" to true when the URL contains "loginSuccess=true" and `FilterUtil.isInPayUrlList` accepts it;
- the login-failure path hands the manager to `LoginUtils.clearLoginInfo`;
- `handleLoginSucceed` sets the flag before announcing the result.

The sibling classes are switching to `com.jallevio.client.framework.sp.SharedPerformanceManager`, which uses `getInstance` and `putBoolean`, and to `NewProcessWebUtils.toWebProcess` for web pages. If this file keeps the package-local manager, a flag it writes could probably be missed by code reading the framework store. That split is the real problem.

I'll import the framework manager explicitly and call `getInstance(context).putBoolean`. I'll route `openWebPage` through `toWebProcess` with the same map. Keeping both managers and syncing them would only add drift.

Ordering has to stay as the comments describe:
- In `handleLoginSucceed`, the flag is written before `LoginUtils.updateLoginPage` and `LoginUtils.notifyLoginResult`.
- On failure, login info is cleared before the toast and before the pageId == 20 event.
- The two-part condition on the `loadUrl` branch stays as it is.

Still to check: whether `LoginUtils.clearLoginInfo` accepts the framework type, and whether other `RouteUtils` or old-manager uses remain in this file.

Tests should pin down three things. A listener of `notifyLoginResult` reads "session_state" true from the framework store. The failure path clears that store before the toast. `openWebPage` hands the "url" entry to the new launcher.